Several test classes carry their own copy of the same "drop the table, recreate it for this record type, insert the rows" setup, and one test does the steps inline. The copies can drift apart and must each be kept up to date. I want one shared way for tests to seed a fresh table from a list of records.

Right now TestVolume.load clears the table, creates it from BasinLoaderRecord, builds the rows and then inserts them. GvisServiceTest and QueryBuilderTest each have a private writeTable that does the same three calls, but they take the type from the class of the first row. ResourcesTest does the clear, create and insert for "basins" inline. I'll move the generic form into TestVolume as a public static writeTable(GPUdb, String, List<? extends RecordObject>). TestVolume already hosts the shared test config, and ResourcesTest already imports it. Then load becomes build-rows-then-writeTable. The table type now comes from _rows.get(0).getClass() rather than a hard-coded class, which still resolves to BasinLoaderRecord there. Taking the type from the first row means an empty list would fail on get(0). Every caller passes at least one row, so I'm leaving that as it is.

The other callers switch to TestVolume.writeTable and pass _dbc explicitly, since QueryBuilderTest's copy read a static field. I'll also drop the GPUdbBase and RecordObject imports that go unused. The existing tests are the check here. They should still pass with the stats and metadata steps in load unchanged after the insert.